On the technician-picking screen, tapping a technician's avatar moves the tick to that row, but the confirm button still returns the technician chosen earlier by a row tap, or none at all. The technician that is ticked should be the one returned, even if the avatar dialog is closed without choosing.

The avatar click handler in this adapter calls setSeclection(position) before it builds the dialog, so the tick follows the tapped avatar even when the dialog is cancelled. The activity's selectedTechnical field is a separate matter. From the activity's comment, only a row tap sets it. That leaves the screen showing one technician ticked while bt_appoint_select sends back a different one, or prompts "您还没有选择技师" when nothing was ever row-tapped. The cause is that the tick and the pick are stored in two places, and only one of them is updated here.

The least disruptive fix is to set selectedTechnical on the hosting activity at the same moment the row is marked. I do this by casting mContext to Select_ServiceTechnicianList_Activity and assigning the jsonObjectTemp already read from arrayList. I don't want to move the assignment into the dialog's confirm path, because the tick already survives a cancel and the two must agree. The cast assumes this adapter is only ever hosted by that activity, which probably holds but is worth checking. The sibling adapters need the same change for their own activities, and the activity's comment should now say an avatar tap also sets the pick. A test should row-tap item 0, then tap item 1's avatar and cancel the dialog, press the confirm button, and check that the returned selectedTechnicalObject is item 1.